When a user saves their own custom portal under an id that is already taken, the save is refused, yet the user is still granted permission on that existing portal. A taken code must give no right on someone else's portal. Separately, the reset action's failure path returns "custom" after already writing its JSON response, when it should end with no further view.

In the doCustom path for a new portal, the action calls doSave() and then defaultToUserPermission(user, customPortalBasic) unconditionally. doSave refuses an id that already exists and writes a failure response, but the permission grant still runs. So a user who guesses an existing portal's code gets a PURE_USER_AUTH row on it. I can't easily learn from doSave whether it refused, so I check beforehand with customPortalService.findCustomPortalBasicById on the id, and grant only when nothing was found. Changing doSave to return a status would also work, but it is probably used elsewhere, and a lookup is a smaller change.

The test should post doCustom with an existing portal id, expect "success":false in the body, and assert zero PURE_USER_AUTH rows for that resource. In the reset method, the failure branch already writes JSON through ServletUtils.sendAsJson, so returning "custom" makes no sense there. It should return "none", just as doCustom does after sending its own response.